The video resolution picker's adapter factory is out of step with the media controller and the shared list adapter. It should build against their current API and, when a resolution is picked, keep reporting the player's playback position so the new stream resumes where it left off.

Today the factory builds an `ItemAdapter<PartVideoResource>`, assigns its binder through Kotlin property syntax, and on click closes the resolution drawer, hides the controls and calls `onVideoResolutionChanged` with `controller.player.Q()`. The name `Q()` is unclear. Inside `MediaController`, the player is moving to the readable `Player` type and its `Q()` calls become `contentPosition`, so I use that here too. The factory reads `controller.player`, so that field has to be reachable from outside, and I expose it. The adapter's Java fields are also being reworked, and the other screens now call `setItemBinder(...)` explicitly. I probably need the same here: the property form may no longer resolve, so I still need to check the Java class's accessors.

I keep the click behaviour as it is. It uses the same `adapter.items[pos]?.let` null guard and the same order of closing the drawer, then hiding the controls, then firing the callback. Only the position source changes. For normal playback `contentPosition` should match the current position, but it probably differs while an ad plays, and content is what a resolution switch should resume. A test should click an item and check that the drawer closes, the controls hide, and the callback receives the player's `contentPosition` along with that exact item.